The search fragment's result list is a bare product grid. It has no category bar, no "loading more" row and no native ads. The full-width rows it would need are not laid out correctly in grid mode. Host apps also have few hooks. They can set one tracker but cannot add more. They cannot register trackers for the similar-products panel or for product comparison, and cannot decorate result item views. They cannot intercept category choices, control video autoplay, or open the filter dialog from their own UI. We want the fragment to offer the same list and hooks as the rest of Monocle's search screens.

Today MNCSearchFragment has its own private inner ResultAdapter. It holds only a flat list of MNCProduct and builds holders through ViewHolderFactory and ViewHolderBinder. It binds every product the same way. A click handler on the item view forwards to searchExtListener and onProductClicked. On bind it logs logItemDisplayed and onItemDisplay. That adapter can never show the category bar, a loading-more footer or ads. The grid is a plain GridLayoutManager with span count 2, so any non-product row would end up squeezed into half the width. Logging all goes through the single `tracker` property, which the filter bar also receives.

The cleaner fix is to drop the inner adapter and use the shared ProductListAdapter, rather than growing ResultAdapter into a second copy of it. The fragment then feeds it data with setSearchResultData on the first page and appendDataWithNativeAds when paging. It clears the list with clearData on failure. It toggles setLoadingMoreVisible by comparing conditionData.offset with result.total, and calls notifyLoadMoreStarted before each load. Product clicks move to the adapter's eventHub. I register the same listener for MNCGridItemViewHolder and MNCListItemViewHolder. The listener reacts only when the clicked view is the holder's itemView and getOrNull yields an MNCProduct, so inner buttons and non-product rows are ignored. The position reported to the tracker is getProductPosition(position), not the raw adapter position, because the category bar and ads shift adapter positions. In grid mode a SpanSizeLookup gives span 1 only to LoadingMoreAdapter.VIEW_TYPE_ITEM and the full spanCount to everything else. In onDestroyView I call adapter.destroy() so the shared adapter can release what it holds.

For tracking, I keep `tracker` as the primary tracker and add addTracker for extra ones. When the view is created, both are combined into an SrpCompositeTracker, srpTracker. That composite is what the adapter, the filter bar and the fragment's own log calls (screen, empty, error, load more, filters, item click) use. Combining at view creation means a tracker assigned before the view exists is still picked up. A tracker added after the view is created only takes effect on the next view. Similar-products and product-compare trackers are only collected here, in similarProductsTracker and productCompareTrackers, for other screens to read. SrpCompositeTracker does not remove duplicates, so adding the same tracker twice logs every event twice.

The category bar click goes to onCategoryClicked. It logs logCategoryClicked, then asks customBehaviorHandler.onInterceptCategoryConfirmed. If that returns true, the search keeps its current category. Otherwise it sets conditionData.category, notifies searchPerformListener, and reloads the first page with RELOAD_FILTER_CHANGED. Like the filter-confirm path, it returns early when there is no view.

The rest are small API additions. The searchItemDecorator setter pushes the decorator into the adapter and calls notifyDataSetChanged, so setting it after the view exists still takes effect. videoPresentListener is exposed as a property, although I still need to check how the adapter reads it. showFilterDialog delegates to the filter bar and does nothing before the first page has loaded. The searchExtListener is also handed to the adapter so it can report item displays, which ResultAdapter used to do itself. The new imports cover the adapter, the holder types and the category bar.

Tests should check the following:
- In grid mode, product rows take span 1 and the category, loading and ad rows take the full width.
- The click position reported for a product skips non-product rows.
- Clicks on inner views of an item do not open the product.
- The loading footer hides once the offset reaches total, or after an empty page.
- Events reach both `tracker` and trackers added with addTracker, in that order.
- An intercepting handler stops the category from changing and prevents a reload.